The two menu tests that switch sound or vibration off before starting a championship race each repeat the same long setup: reset the phone, open options, toggle an option, leave the menu, start the race, wait for GO. The vibration test also selects its option with a different key sequence than the sound test. The setup should live in one shared place, with both tests choosing their option the same way, so they stay consistent and easy to extend.

Today soundOffAsksForNoSound and vibrationOffStartsNoVibration each build the scenario inline. They call Phone.fresh(), open OPTIONS, and toggle an option. The sound test presses FIRE on the first entry. The vibration test presses DOWN and then FIRE. Both then press RIGHT_SOFT, open CHAMPIONSHIP, wait up to 8000 ms for gameState to become 1, and run three frames. The only real difference is which option gets toggled, so I'll pull this into one static helper that takes the option index (0 for sound, 1 for vibration) and returns the RacingCanvas. It selects the option with Phone.open(option), the same call already used for OPTIONS and CHAMPIONSHIP, rather than a hand-written key sequence.

The part I need to check is whether Phone.open on an index behaves like the old keypresses. It should move the cursor to that entry and press FIRE, landing on the same toggle. That matters most for index 0, where the old code pressed FIRE with no navigation. If it doesn't match, the tests pass or fail for the wrong reason. The assertions stay as they are. The sound test checks currentSound is -1 and that none of the seven sounds is in state 0. The vibration test checks through reflection that DeviceControl's vibraUntil is already in the past. The vibration test ignores the returned canvas, which is fine.